The color-danmu adapter no longer compiles against the current shared libraries. The text-attribute builder is now exposed under a different name, and its hasAmount setter now takes a boolean rather than the int we pass. The analytics entry point we call has also been renamed. The adapter needs to build again and keep its behaviour: the same attribute broadcasts on color pick and clear, and the same event 623 with the color name.

Right now NewColorDanmuAdapter builds a TextAttribe in three places: once in the setter that also sets hasHeader, once when a color is picked, and once when the color is cleared. Each time it uses TextAttribe.TextAttributeBuilder and passes the int userHasAmount straight into hasAmount. The pick path also reports event 623 through Analytics.getInstance().report, with evtname set to the color name. The builder has been renamed to TextAttribe.Builder. Its hasAmount probably takes a boolean now. Other call sites are moving from report, log and logEvent to trackEvent, so this file has to follow.

The smallest faithful fix is to keep the int field and convert it where it is used, with userHasAmount == 1. The setter's guard checks userHasAmount == 0, so 0 clearly means "has none". I am treating 1 as the only "has" value. If the backend ever sends another nonzero value, it would map to false under == 1, whereas != 0 would map it to true. It is worth checking which values actually arrive before settling on == 1. I am deliberately not changing the field to a boolean, because other code probably reads it as an int. The setter still builds an attribute it never uses. That is odd, but I am only updating it to compile and not changing that flow.

The type, color, style and mode values stay the same, and so does the "ACTION_DANMU_COLOR_SELECTED" intent. A test should check that a color pick broadcasts an attribute whose hasAmount is true when userHasAmount is 1 and false when it is 0, and that event 623 is still tracked with the color name.